The decoder base class stores its view in a field called `textureView`, even though the field's type is `HiVideoView` and it may hold a `GLSurfaceView`. The name misleads readers about what is stored there. The field and constructor parameter should be named after their real type, with no change in behaviour.

`VideoDecoderAndroid` keeps the view passed to its constructor in a protected field named `textureView`, typed `HiVideoView`. The FFmpeg subclass later checks that field with `instanceof GLSurfaceView` and casts it to `SurfaceView`, so the name "textureView" points to a TextureView that is not there. This is a pure naming problem. I'll rename the field and the constructor parameter to `hiVideoView` so they match the declared type. A more specific name like "surfaceView" would be wrong, because the type is the broader `HiVideoView`.

Because the field is protected, every subclass that reads it must change too. `VideoDecoderAndroidFFmpeg` uses it in its constructor's super call and in `createDecoder`. Other subclasses probably exist and still need a look, and a compile of the whole project will catch any I miss. Behaviour must stay the same: the `instanceof` check, the cast and the surface-validity check should be untouched. No new test is needed beyond confirming that it builds and decoding still starts on a `GLSurfaceView`.